When a trip is running and the device has both no network and location turned off, starting the app crashes. With no enabled provider, requesting location updates fails instead of degrading gracefully. The app should still open straight to the trip hub in this state.

Both LocationService and ActivityMap.recordTrack pass the result of getBestProvider(new Criteria(), true) straight into requestLocationUpdates. With enabledOnly set to true, getBestProvider returns null when no provider is enabled. Passing null to requestLocationUpdates probably throws, which takes the app down on start whenever location is off. I guard on a null provider in both places. In LocationService, with nothing to listen to, the service calls stopSelf and returns rather than hanging around idle. In recordTrack I simply skip the request. The map still works, it just records no track. I prefer this over falling back to a fixed provider name, because that provider would be disabled too.

The existing test for a running trip with no network and the start going straight to the hub is the right place to pin this down. I add location off to it by calling setLocationEnabled(false) on the shadow of the application's LocationManager, and rename the test to say so. The test should then show that program.start() still reaches ActivityMap without crashing in that state.